In the share-app screen, the private helper that every share option calls is named `login`, but it does not log anyone in. It posts the current share media to the chosen platform and reports the outcome to the share listener. Its own doc comment has to start with "Despite the name…" to warn readers. This misleads anyone reading the item-click handling, and it invites mistakes when someone adds a real login flow. The helper should have a name that says it posts a share, with a doc comment to match, and behavior unchanged.

Today `ShareAppView` has a private method `login(SHARE_MEDIA share_MEDIA)` whose only work is to call `mMController.postShare(getActivity(), share_MEDIA, new ShareListener(this))`. No authorization or account step happens there. The Javadoc admits as much: it opens with "Despite the name" and then describes posting the current share media, with the result going to `ShareListener`. The name and the behavior disagree, and the comment exists only to paper over that.

Each branch of the click switch except SMS follows the same pattern. It reports a social event where applicable, builds a platform-specific content object with text, target URL and image, hands it to `mMController.setShareMedia`, and ends with `login(...)` for the platform. Branches 0 through 7 cover WEIXIN, QQ, WEIXIN_CIRCLE, SINA, QZONE, SMS, RENREN and TENCENT. Read at a call site, `login(SHARE_MEDIA.QQ)` suggests an authentication step just before sharing, which is wrong and would confuse anyone tracing the share flow.

I am renaming the method to `postShare`, which mirrors the controller call it wraps, and cutting the Javadoc down to a plain description. With a clear name, the "Despite the name" caveat has nothing left to explain. I considered keeping `login` and improving the comment, but the comment already says what the method does and the name still misleads at every call site. I also considered inlining the controller call into each branch. That would repeat the `new ShareListener(this)` construction eight times and make later changes to the posting step harder, so a well-named helper is the better choice. The method is private, so the rename touches nothing outside this class. Every call site in the switch has to change to the new name, and the compiler will flag any I miss.

The SMS branch, case 5, is odd. It reports no event and calls no `setShareMedia`, so it posts whatever media the controller was given last. A comment above it already says so. I am not changing that here. This task is a naming fix with no behavior change, and mixing a behavior change into a rename would hide it. The SMS behavior deserves its own look later, because what it sends probably depends on which option the user tapped before.

I also need to check that the class has no other method named `postShare` with a `SHARE_MEDIA` parameter that would clash. The unqualified `postShare` inside the class must resolve to the private helper and not to some inherited method. The helper's call goes through `mMController.postShare`, which is qualified, so it stays unambiguous. Whether `BaseView` declares anything named `postShare` still needs a quick check.

For testing, behavior must be identical. Each item position should still lead to exactly one `mMController.postShare` call with the matching `SHARE_MEDIA` value and a `ShareListener` as callback. For positions other than 5, `setShareMedia` should be called before the post with the content object built for that platform. A test with a mocked controller, driving the click handler for each position and checking the call order and arguments, would pin this down. It would also guard against a branch being dropped or mapped to the wrong platform during the edit.